Several ad-related names say nothing about what they are for. The screen helper `ScreenUtils2` and the listener interface `AdListener2`, which is used across splash and native ad flows, are examples. Callers can't tell what they do without opening them. The wanted outcome is descriptive names that are used consistently by every activity and adapter that touches them, with no change in behaviour.

This activity imports `ads.risk.ScreenUtils2` and uses its `getScreenWidth` and `dpToPx` in `updateAdSize` to size the ad view. Portrait uses the screen width minus 76 dp. Landscape uses half the width minus 47 dp. The activity also passes an anonymous `AdRenderer.AdListener2` to `adController.bindAd`. The "2" suffixes carry no meaning. I'm renaming the helper to `ScreenMetricsUtils`, since it exposes screen measurements. I'm renaming the listener to `SplashAdStatusListener`, since it reports ad status (clicks, errors) on splash-style screens. I considered wrapping the old names or aliasing them, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename, so the arithmetic and callback bodies stay exactly as they are. Every reference has to move together: the `PageAdActivity` sizing code, `UserProfile`'s `renderAd`/`deliver`/`bindAd` and its `AdPreloader` generics, and `SplashAdapter`'s `load`/`show`. `AdBanner` also appears to have its own listener being renamed, and `AdManager2` becomes `AdSdkSessionManager`. Any remaining callers elsewhere still need a look. A build that compiles plus the existing behaviour checks on ad sizing and click callbacks should confirm nothing changed.